The generated data-binding classes in the core_ui_page module look up their layouts through ResourceIds.LayoutIds constants. Those constants use inconsistent names: playlistItem, page_list, CAROUSEL_ITEM_12, PAGE_LAYOUT. They are a separate layer that can drift from the real layout resources. The inflate and bind methods should refer to the module's actual layout resources directly, so each binding clearly points at the XML layout it wraps.

Right now PlaylistItemBinding4's deprecated inflate overloads and its bind(View, Object) pass com.obratia.core_ui_page.ResourceIds.LayoutIds.playlistItem as the layout id. That goes to inflateInternal and to ViewDataBinding's bind. The sibling bindings do the same with constants whose naming style varies from one class to the next. Because of this indirection, which layout a binding wraps depends on whatever ResourceIds maps each name to. That is hard to verify and easy to get wrong. The fix is to point every call site at com.obratia.core_ui_page.R.layout.playlist_item, the id the resource system generates. I'm not keeping the alias table and only renaming its entries, because R.layout is already the single source of truth.

PageListBinding, PageItemImageBinding, CarouselItemBinding12, PageBinding2 and CarouselItemBinding need the same treatment. Any other binding in the module that still uses LayoutIds probably does too. I should also check whether ResourceIds has any other users before deciding whether it stays. The method signatures and the null-parent, false-attach variants stay as they are. A test should inflate each binding and confirm that its root and typed fields resolve. It should also confirm that bind on an inflated root returns the expected binding type rather than failing with a layout mismatch.